The dialog manager is missing several entry points that the rest of the game now relies on, so those features can't open their dialogs. There is no way to show the endless-mode ticket for a store item, or the default ticket. There is no way to show the pet list filtered to one chapter. Nothing opens the gem store for a given store item. Some callers also want a confirm prompt with a cancel action and a differently named diamond-shortage prompt. Restored purchases, the pet list, the pause menu and the farming panel must keep working as they do today.

Today `DialogManager` keeps one lazily created field per dialog. `itemInfoDialog` is typed `IapRestoreDialog`. `showItemList(StoreItem)` fills it with `setProduct` and shows it on the base screen when the current screen is a `ScreenWrapper`. The pet list lives in a separate `petListDialog` field that `showProgress` refreshes and shows. `showSpecialEvent` looks up "mall_gem" and passes it to `handleCategory6`. The farming panel is opened through `setDragon`. Other code now expects entry points that don't exist here: a ticket dialog for the endless mode, a chapter-filtered pet list, a store opener for a `StoreItem`, a confirm prompt with a cancel callback, and `showDiamondShortage`.

I'm going to make `itemInfoDialog` a `PetListDialog` and add `showItemInfo(ChapterInfo)`. It keeps the existing base-screen logic but calls `setFilter(item)`. `showProgress` reuses the same field, so the game holds one pet list instead of two. The restore dialog moves to its own `iapRestoreDialog` field. `showItemList(StoreItem)` stays as the restored-purchase announcement and goes through `showOnBaseScreen`. I'm choosing this over keeping `petListDialog` beside a second `PetListDialog` for item info, because two instances of the same list would drift apart.

The risk with sharing is state. A filter set by `showItemInfo` could survive into a later `showProgress`. That only stays correct if `refreshList` resets the filter, and I still need to check that in `PetListDialog`. The same check applies the other way: `setFilter` must rebuild the list itself, since `showItemInfo` doesn't call `refreshList`.

The endless ticket gets an `itemDetailDialog` field of type `EndlessTicketDialog` and a `showItemDetail(StoreItem)` that calls `setTarget`. A null item means the store's default ticket, so the method passes null through untouched. I'm adding `openStore(StoreItem)` to create the `consumableItemDialog` as a `MallGemDialog`, call `setItem` and show it on the current screen. `showSpecialEvent` then goes through `openStore` instead of `handleCategory6`. I need to confirm that `consumableItemDialog` is already declared with a type that accepts a `MallGemDialog`. I also need to check whether `handleCategory6` has other callers before touching it.

The two small additions just delegate. `showConfirmDialog(text, onConfirm, onCancel)` forwards to `showConfirm`, and `showDiamondShortage` forwards to `showDiamondNotEnough`, like the other shortage aliases next to it. `FarmingPanel`'s `setDragon` becomes `update`, so `showFarmDialog` calls `update(unit)`.

I'm also renaming `pauseDialog` to `mailDialog` and `unitDetailDialog` to `buyItemDialog`. The new names don't describe the dialogs well, and it's unclear why other code wants them. Any outside code still using the old names must be updated to match. Behaviour stays the same: `showPauseMenu` still hides the HUD before refreshing and showing the `MenuDialog`. `getMenu` still creates the menu once and returns it.

Tests should cover five things. `showItemInfo` and `showProgress` must share one `PetListDialog`, and a filter from the first must not leak into the second. `showItemList` must still show an `IapRestoreDialog` on the base screen. `showSpecialEvent` must open a `MallGemDialog` holding the "mall_gem" item. `showItemDetail(null)` must reach the ticket dialog without failing. Each dialog should be built once and reused on later calls.